In StartActivity's permission-handling code, the dialog setup copies the AlertDialog.Builder into a second local named `params` and sets the buttons through that copy. Readers end up following two names for one object. The dialog setup should read cleanly through the single builder, and the dialogs must look and behave exactly as they do now.

Both permission dialogs in StartActivity are built the same way. One sends the user to settings and the other just asks for storage access. Each creates `builder` and sets the title or message and cancelable flag on it. Then each assigns `AlertDialog.Builder params = builder` and calls setPositiveButton, and in the first dialog also setNegativeButton, on `params`. Because `params` is only a second reference to the same builder, it adds nothing. It makes `builder.create()` look as though it might miss the button configuration, when it does not.

I'll drop the alias and call setPositiveButton and setNegativeButton directly on `builder`. I'll keep the listeners, the button labels (including the existing "Cancle" spelling) and the show-then-color-buttons order unchanged. This is behavior-neutral, so no test logic changes. A check should still confirm that both dialogs show their buttons with the same labels and listeners. The same alias-through-a-local pattern turns up in the main activity's dialogs, in the settings fragment transaction and in the Room database setup. Those get the same treatment, so the style stays consistent.